The reorderable list's swipe and drag handling still refers to the adapter's old callback, style and row field names. The adapter now holds its listeners in a shared `TaskHolder` (the object `UiCallback` assigns as `differ`) and exposes its config and row data under new names, so the swipe and drag code no longer lines up with it. Bring it back in line so that drag start, live order preview, the final order change and swipe-to-delete each reach the right listener, and the swipe-delete background is painted from the current look values, all behaving exactly as before.

Today `SwipeCallback` reads `draggableListAdapter.currentIds()`, `reorderConfig`, and named listener fields on `differ`: `onOrderPreview`, `onOrderChanged`, `onDragStarted` and `onItemRemoved`. It paints the swipe background from `swipeColor`, `cornerRadius`, `actionWidth` and `iconSize` on the look, and takes the removed row's `id`. The adapter no longer matches any of these. `UiCallback` now casts its listener bundle to `TaskHolder` and assigns it straight to `reorderAdapter.differ`. The adapter binds rows through `style.look` with pixel-suffixed names such as `rowHeightPx` and `startPaddingPx`. `ItemClickListener` already passes `NativeReorderRow.key` to `differ.secondary`, and the new row-click lambda passes it to `differ.extra`. This class is the remaining consumer still on the old names.

I have to get the mapping from old role to new slot exactly right. Otherwise a drop could be reported as a preview, or a swipe-delete as a row click. Going by the roles, the order preview goes to `quaternary` and the committed order to `primary`. The drag-start signal goes to `tertiary` and the swiped row's key to `extraState`, while `secondary` and `extra` stay with the delete icon and the row click. I still want to check the `TaskHolder` field order against the lambdas built in the adapter's constructor, since the slot names say nothing about their roles. On the look, `deleteTint`, `cardCornerPx`, `deleteButtonPx` and `deleteIconPx` take over from colour, corner, action band width and icon size. The config is read from `adapter.style` and ids come from `getItemIds()`.

I could keep a thin adapter that exposes the old names over `TaskHolder`, such as the old `ReorderListener` type. But `UiCallback` has already stopped using that and hands the holder over directly. Another layer would just mean two vocabularies for one set of callbacks. A direct rename keeps every consumer on the same fields.

The behaviour itself stays the same. When a drag finishes, `pendingList` is cleared and the preview is invoked with null. The committed-order listener fires only if the ids differ from the snapshot, so dropping a row where it started reports nothing. The snapshot is taken only on the first selection with no pending list, so overlapping drags still compare against the original order. On swipe, the key is read before the row is removed. The `LOCK` payload is still sent when the list crosses between one row and several, and the delete listener fires after the list and the removal notice are updated. The background keeps fading with the row's alpha, clamped to 0..1, and uses a rounded rect only when the corner radius is above zero. The icon stays centred in a band `deleteButtonPx` wide at the right edge, clipped while the painted area is narrower. I'll also reword the comment that named `onItemRemoved`.

Other things to check: any other readers of `currentIds`, `reorderConfig` or the old look fields elsewhere in the reorder package. I also want to confirm that `getItemIds()` returns the same key list that `currentIds()` did, now that rows expose `key` rather than `id`.

Tests should cover five things. A move then drop in place fires a null preview but not `primary`. A real move fires `primary` with the new key order, and `quaternary` fires on each intermediate move. Selecting a row fires `tertiary` once and applies the lifted background. Swiping a row away calls `extraState` with that row's key and sends `LOCK` only when the count drops from two to one. The swipe drawing uses `deleteTint` scaled by alpha, and an icon of `deleteIconPx` centred `deleteButtonPx / 2` from the right edge.